The GL drawing code passes raw integers where OpenGL constants belong, such as the bare 5 for the draw mode in the skin-smoothing effect. Readers have to decode these numbers from comments. The calls should read as named GLES20 constants, with behaviour unchanged.

In SkinSmoothEffect's draw path, after setting the "samples" and "smoothIntensity" uniforms and binding attributes, the code calls GLES20.glDrawArrays(5, 0, 4). Only the comment above it says that mode 5 is GL_TRIANGLE_STRIP. That comment can drift from the value, and a reader can't check it without looking up the spec. Passing GLES20.GL_TRIANGLE_STRIP makes the call say what it does. The comment can then explain only why the four vertices make two triangles covering the frame. The value is the same, so nothing changes at runtime.

The same pattern shows up in the blend effect, TransformEffect, GlTextureHolder and the shader helpers. There, texture targets, filter and wrap parameters, shader types and framebuffer attachments are also written as bare integers. I'm replacing them all together so the style stays consistent. Anywhere else that still uses raw GL numbers probably needs a look too. I'm not adding a local constant, because GLES20 already names these values. A test would only confirm that rendering output stays the same.